The settings screen's clock-in/clock-out segmented control is driven by two private helpers whose names are confusing. One is called something like "set up background" but actually moves the control to a position and clears the load guard. The other is called "set up segmented" but only sets the background colour. In the position listener, a local value that holds a status is also named as if it were a position. This makes the status-versus-position handling, which is already mirrored for Arabic, easy to misread. Each name should say what it actually does, and behaviour should stay exactly the same.

Right now `setupSegmentedBg(checked)` takes a status, maps it through `actualChecked`, calls `setPosition` on `clockInOrOutSegmented`, and then sets `dontLoad = false`. It does not touch the background at all. `setUpSegmented(checked)` only picks the background colour: app_orange when `checked == 1`, R.color.ddd otherwise. The names are close to backwards. In the position listener, `actualChecked(position)` returns a status, but the result is stored in `newPosition` and then passed on as if it were a position. Given the mirroring for "ar", that name invites exactly the wrong kind of fix.

I'll rename the helpers to `setSegmentedPosition` and `setSegmentedColor`, and rename the local to `newStatus`. I'm choosing plain renames over merging the two helpers into one because they are not always called together. The status-change branch sets the position inline, with its own `dontLoad` toggling, and then only calls the colour helper. Merging them would mean changing guard behaviour, which is out of scope. Every call site has to move with the names: the listener, the GetUser branch, and the later branch that calls the colour helper after setting the position itself. The comment in GetUser that names the guard-clearing helper also needs updating so it stays true. Both helpers are private, so there should be no callers outside this class. A quick project search is still worth doing in case any layout or test refers to them.

Call order and arguments stay the same. In GetUser that means the colour is set first and the position second, and `dontLoad` is still cleared inside the position helper. A regression test should pin down three things. A loaded status of 1 shows app_orange and puts the control at the position `actualChecked` gives, including in the mirrored Arabic layout. Loading a user sends no update through `viewModel.update`. A tap updates the colour and sends `update(true)` only when the resulting status is 1.